The diet plan card on the home screen and on the exercise-completed screen disagree about when the plan is unlocked. Home also honours a separate "diet plan purchased" preference, while the completed screen looks only at the stored premium subscription. Both screens should unlock the plan under the same single condition, the premium subscription, so users see consistent behaviour.

Today the test for this gate is named gate_premiumValueOrFlagUnlocksOnHome_premiumValueOnCompletedScreen_otherwiseBuying, and it captures the split. With nothing set, tapping the card on either screen leads to LatestSubscriptionActivity. Setting prefs.setDietPlanPurchased("plan.diet") alone turns the home card into "Check Diet Plan" and opens ShowUserDietPlan, while the completed screen ignores that preference. Two sources of truth for one feature invite drift. I could teach the completed screen about the flag as well, but the premium value is what both screens already share, so I am removing the flag from the home screen's decision.

In the test I am dropping the flag-only step and its reset, and renaming the test to gate_premiumValueUnlocksOnHomeAndCompletedScreen_otherwiseBuying. It should still pin down three things: the locked state on both screens leads to buying, a premium value containing plan.diet unlocks home with the "Check Diet Plan" label, and the same holds on the completed screen. Any remaining writers or readers of the diet-plan-purchased preference still need a look, since it probably no longer has a role.